PisoShiftRegisterGraphic copies its parent's modifiable points through a CollectionUtils helper before appending the letter points. The graphic classes do this copy in inconsistent ways across the codebase. The copy should use plain standard Java here, dropping the dependency on that helper.

Right now getModifiablePoints in PisoShiftRegisterGraphic calls CollectionUtils.newArrayList on super.getModifiablePoints(). It then appends pLetter, iLetter and sLetter and any later letter lists to that copy. The comment says the copy exists so the parent's returned list never grows. The sibling graphics reach for differently named helpers: newArrayList, toArrayList, copyToArrayList, copyList, toMutableList, copyOf. Those helpers also come from different packages, collections versus util. That is the inconsistency I want to remove from this file.

java.util.ArrayList is already imported, so using new ArrayList<>(super.getModifiablePoints()) costs nothing. It makes the copy plainly mutable and independent of the parent list, and I can drop the collections.CollectionUtils import. What must hold is the order: base points first, then the letter points. A test should check that the returned list has that order. It should also check that calling the method leaves the size of the parent's list unchanged.